When the watch reconnects to an iPhone, the BLE link (ANCS, AMS) never reaches the app's data handlers. Also, because the iAP2 pipe cannot start (its RFCOMM UUIDs are blank), the reconnect path breaks outright. The BLE data should reach the same handlers as the iAP2 pipe, and a failed iAP2 start should be logged, not crash reconnect.

Today reinitIosConnect logs, fetches IosConnMgr.getInstance(), calls initPipe, and then attaches the state handlers and presumably the data handlers. Nothing registers the dataHandlers with BleCommandHelper, so ANCS and AMS traffic arriving over BLE has no receiver. A worse problem is that IosConnMgr's static initialization probably fails because the RFCOMM UUIDs are blank. That surfaces as ExceptionInInitializerError on the first call and as NoClassDefFoundError on later calls, and it escapes reinitIosConnect.

I register each handler in dataHandlers with BleCommandHelper.getInstance().addMsgReceiverHandler first, before touching IosConnMgr. That way the BLE path works whether or not the iAP2 pipe comes up. I then wrap only getInstance in a try/catch for those two error types, log the failure, and return early, so iosHelper is never left half-set.

I still need to check two things. First, whether reinitIosConnect can run more than once. If addMsgReceiverHandler doesn't de-duplicate, repeated calls would register duplicate handlers. Second, whether callers cope with iosHelper staying null. A test should check that BLE handlers are registered and that reinit returns cleanly when IosConnMgr's initialization throws.